Two tests for imported audio each copy out the same setup. Each one writes a stub audio file into the MeditationAudio folder and inserts the matching row the import screen would write, source 2, on either the guide tab or the music tab. Only the tab, title and file name differ between them. The duplication hides what each test is actually about, and it makes further imported-audio tests tedious to add. The setup should be shared without changing what the tests check.

Right now ph1_importedAudioIsListedFromTheAudioDatabase and ph1_theMusicTabOpensAfterTheScreenIsRecreated both build a java.io.File under app.getExternalFilesDir("MeditationAudio"). They write 16 bytes into it and call VideoDBVModel().insertAudio(false, type, name, path, 300, 2, fileName), then settle(). The first test's comment explains the row, saying it is what VideoLocalScanActivity writes with source 2 on the guide tab. The second test has no such explanation. The only things that vary are the tab type (0 for guide, 1 for music), the display name and the file name.

I'll pull this into a private helper in the test class that takes type, name and fileName. I'll move the comment onto the helper's doc so both tests get the explanation. The duration of 300, the source of 2, the false first argument and the trailing settle() all stay exactly as they are, so the assertions see the same database state as before. I'm keeping it a plain method rather than something shared in MineAreaTest, because only this class seeds imported audio that I know of. I could move it up later if other job tests need it. Nothing outside this file has to change. The existing tests already pin down the behaviour, and they should pass unchanged.